The local login flow needs more from the game's app identity than just an app id. Its pages and tasks need the key under which the user's saved session lives and the id that requests send. They also need to rebuild the identity from one carried with a page. Without these, the local login pages cannot be wired.

Today LoginListener holds only an appId and exposes it through getAppId, and it is Parcelable. The local login now being built asks it for more. The account-confirm page restores the session through LoginSession.restoreForUser, and the auto-login task restores it and saves it through LoginSession.save, keyed by app id. The router sends the identity along with each page as an extra. Requests probably want a developer app id. In this SDK all three are the same value, the app id. So I add getUserId and getDevAppId that return appId, keeping the role names distinct at the call sites instead of scattering getAppId everywhere. That way, if one of them ever diverges, only LoginListener changes.

I also add a copy constructor that takes another LoginListener. A page receiving the parcelled identity can then make its own instance. The class comment should say the app id also keys the session and is what requests send. A test should pin that getUserId, getDevAppId and getAppId agree, and that the copy constructor keeps the app id.